Pressing Back on any category screen opens a brand-new main menu on top of the old one. Every round trip leaves another menu and category screen on the back stack. Back should return to the existing menu. Each category's ad banner should also be released when its screen is gone.

Today onBackPressed in BodypartsActivity builds an Intent for MainActivity and starts it, with a scene transition on API 21 and up and a plain start below that. It never calls super or finish. The old comment says this outright: a fresh MainActivity opens and this activity stays underneath. That is probably why the task grows with every visit. I want to keep the custom back handling and the transition. So I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. When the menu already sits below, the activities above it are cleared, this screen included. The existing menu instance is then reused rather than recreated. Calling finish or super would drop the transition, and that is not what I want.

Because this screen now really gets destroyed, I add onDestroy to call adView.destroy() before super. That frees the banner. The same pattern has to go into every category activity. A test should check that repeated category-and-back cycles leave one menu with no category screens under it.